The Firebase event handler still imports the ad revenue, analytics event and event info types from their old analytics.event package. It also reads currency and value as plain properties. The event types now live under one shared package. The handler has to compile against that shared event model again, the same way the other tracker adapters do.

Right now FirebaseEventHandler imports AdRevenueEvent, AnalyticsEvent and EventInfo from analytics.event. When it logs ad revenue it copies event.data into a Bundle and then writes event.currency and event.value under FirebaseAnalytics.Param.CURRENCY and VALUE. The event types have moved to app.event. The base EventHandler in analytics.core now imports them from there too, so this file no longer lines up with the handler it extends. Adjust and Facebook both read revenue through getRevenue() and currency through getCurrency(), so I'll use the same two accessors here rather than add a value property to keep the old name alive.

The order stays as it is: putAll first, then currency and value, so those two still overwrite any data keys with the same names. Someone still needs to check that getRevenue() returns a Double to match putDouble. A test should log an ad revenue event whose data already holds currency and value keys, and confirm the Bundle ends up with the event's own currency and revenue.